The dashboard options dialogs (user options, ad options on each ads tab, feedback options) lose their behaviour when the system recreates them, for example on rotation. After recreation, actions such as setting an admin back to customer, showing the ad owner's or feedback author's profile, or deleting feedback should still work. We also need tests that reproduce a rotation while those options are open and prove it.

The dashboard test base class has only one way to reach a screen: open(email, password, tile) logs in, picks ni_dashboard in the drawer, checks the tile is visible and clicks it. It cannot reopen a tile without logging in again, and it cannot simulate a configuration change. Tests for options dialogs that survive recreation need both: a test logs in once and then opens several tiles or tabs in turn. The likely cause of the bug is that the options fragments keep their data or callbacks in fields that do not come back after recreation; the production fixes are in other files.

I split open so the login-free part becomes open(tile), and the old method calls it. For recreation, I want Robolectric to tear down and rebuild the activity with its fragments the way the system does. Calling activity.recreate() directly would leave main pointing at the old instance. So I take the ActivityController from the shadow's "controller" field with ReflectionHelpers, call recreate(), point main at the new activity, and idle. Tests should open options, recreate, then click an action and check the dialog text or the database result.